The main-screen instrumentation tests launch YLMainActivity and never close it. Each screen's players and animations can therefore keep running into later tests and interfere with them. Every screen a test opens should be shut down when that test ends, so tests stay isolated.

Right now `launch` in YLMainActivityTest returns `ActivityScenario.launch(YLMainActivity::class.java)` directly, and `stop` only closes the stub server. Nobody keeps a reference to the scenario, so nothing closes it. The activity stays alive after the test, and probably so do its media players and animations, which can bleed into the next test. Callers could close each scenario themselves, for example with `use`, but that touches every test body and is easy to forget. It is simpler to have the class remember every scenario it hands out in an `opened` list and close them all in `@After`, before the stub goes down. That way nothing still running tries to reach a closed server.

This matches what I'm doing in the other test classes that launch activities. Those include the explicit-type launches from intents, which need a type argument so `.also(opened::add)` infers correctly. A test that launches twice gets both scenarios closed. Closing an already-closed scenario still needs a check to confirm it does no harm. The existing assertions should still pass unchanged.